Several activities still pass bare numbers to window and intent flag calls, such as addFlags(8192) and setFlags(67108864). A reader has to know or look up what these numbers mean. The calls should name the Android constants they mean, with no change in behaviour.

In UserListActivity.onCreate the window gets addFlags(8192). A comment above it explains that this keeps the screen out of screenshots, but the call itself only shows a number. 8192 is the value of WindowManager.LayoutParams.FLAG_SECURE. Writing the named constant makes the code say what the comment says and removes any doubt that the number is right. The value passed stays identical, so behaviour is unchanged. The only other change this file needs is an import of android.view.WindowManager.

I apply the same cleanup wherever these literals appear. That covers the 8192 call in ProvisionalTermsActivity and TutorialActivity. It also covers the setFlags(67108864) calls in TutorialActivity, which become Intent.FLAG_ACTIVITY_CLEAR_TOP. I could have added a local constant instead, but the platform names are the standard choice and need no upkeep. Nothing new needs testing. A quick manual check is still worth doing: confirm screenshots stay blocked on the user list screen, and confirm that navigation back to MainActivity still clears the stack.